The genre screens have albums, artists and tracks tabs, but the content manager cannot load any of them. It has no way to fetch a genre's key albums, new releases, key artists or key tracks a page at a time. The artist screen also cannot show that artist's contemporaries, influences and related artists together, each marked with how it relates. Until these lists can be loaded from the music service, those tabs and that section stay empty. They should page through offset and limit like the other lists.

The content manager already reads service data through `napi.get` with a path and an answer-mapping lambda, and it pages results with `NapiClient.page`. The genre tabs need four lists that follow the same pattern. Each one hits a path under "/genres/" plus the genre id: "albums", "albums/new", "artists" or "tracks". Each passes "limit" and "offset" through the `path` helper and maps the answer with `napi.albums`, `napi.artists` or `napi.tracks`. I keep the same signatures, meaning genre id, offset, limit and a `LoadCallback` of `PageResult`, so the screens can page the tabs the way they page everything else. A separate paging helper isn't needed.

The key-artists caller passes a `withBios` flag. Nothing in the genre-artists request uses it yet, so I accept it to fit the caller, and whether bios can be requested still needs a look. For similar artists the service has three separate lists, "contemporaries", "influences" and "related", under the artist's path. Inside one `napi.get` answer handler I run each with `napi.fetch` and tag every artist with the matching `o.SimilarArtist.Relation`. The spelling of `CONTEMPRARY` is unclear, but it is the constant that exists. The outer "/artists/" request only serves as the carrier, and its body goes unused.

The nested fetches block inside the handler, so the handler probably runs off the main thread, and that is worth confirming. Edge cases are an empty relation list, which just contributes nothing, and the result order, which is contemporaries, then influences, then related. A test should pin down the built path with limit and offset for each genre list. It should also check that similar artists keep that order and carry the right relation for each source list.